In ProductDetails, two view holders decide a row's visibility with the same hand-written if/else on item.viewGone: they hide the view or set it back to VISIBLE. This duplication is noisy and can drift between the two spots. I want both spots to express visible-or-gone in a single, consistent way with no change in behaviour.

Right now both binding paths in ProductDetails check item.viewGone after setting layout params. They call mItemView.hide() when it is true and set visibility to View.VISIBLE otherwise. The comment in the first holder explains that hiding comes after the layout params so a hidden row keeps its margins, and that ordering has to stay. The shared utilities already offer setVisibleOrGone, which is also being used for the empty state in the favorites card. So I can collapse each branch into mItemView.setVisibleOrGone(!item.viewGone) and import it from app.util in place of hide, which this file then no longer uses.

One equivalence needs a look: hide() probably sets GONE rather than INVISIBLE. If it does, the replacement is exact. If it does not, rows that were invisible would now collapse. I also need to keep the call after the layout-params assignment in both holders. The View import probably stays, because handleClick still takes a View. A test should bind one item with viewGone true and one with it false and assert GONE and VISIBLE, including a holder that is recycled from gone back to visible.